The plugin downloader leaks resources and misbehaves in several cases. Each retry attempt can leave its HTTP connections, the temp file handle and the input stream open, especially when an exception is thrown partway through. When the server sends no content length, the range header and the progress percentage are built from -1 and come out wrong. And when a complete temp file fails its md5 check or cannot be renamed, the next download still resumes from the old length. Every attempt should clean up after itself, unknown lengths should download correctly, and a rejected temp file should restart cleanly.

Inside the retry do-loop in this download method, each attempt opens an HttpURLConnection only to read getContentLength, then opens a second one for the real transfer. The first is never disconnected. The RandomAccessFile on the temp file and the InputStream from the second connection are declared inside the try, so the catch cannot reach them. On any exception they stay open until garbage collection, and a retry then reopens the same temp file while the old handle may still be live. That is the main leak.

I move the declarations of connection, outputStream and inputStream to the top of the loop body, initialised to null, and add a finally block. It closes the file and the stream inside a try that ignores IOException, then disconnects the connection if it is not null. Closing a RandomAccessFile that is already closed is harmless, so any close that happens on the success path probably does not conflict. That still needs a quick check, along with whether the success path returns from inside the try, since finally still runs in that case. I also disconnect the first connection as soon as the content length is known. The comment about why a second connection is needed stays correct after this.

The content length can be -1 when the server does not report one. Today the range header then becomes "bytes=N--1", which is malformed. The progress line divides by sourceTotal, which gives a negative percentage for -1 and an ArithmeticException for 0. I leave the end of the range open ("bytes=N-") unless sourceTotal is positive, and I publish progress only when sourceTotal is positive. Inventing a percentage for an unknown size would be misleading, so reporting nothing is the honest choice. The existing comment already says -1 never counts as "already complete", so that check stays as it is.

The subtler bug is in the branch where the temp file already looks complete. If its md5 is wrong or the rename fails, the code deletes the temp file. But startPosition still holds the old length, and outputStream still points at the handle opened before the delete. The request then asks for a range starting at the end of the file, so almost nothing is fetched, or the bytes go to an unlinked file. After that if/else I set startPosition back to 0, close outputStream, and open a fresh RandomAccessFile on tempFile. The success path probably returns before reaching this point; the comment near the end of the loop says md5 mismatch and rename failure return early, so I should confirm the reset runs only on the failure outcomes.

Edge cases to keep in mind: a server that ignores Range and sends the whole body with status 200 would corrupt a resumed file. I am not changing that here, but it is worth noting. If the reopen after the delete throws, outputStream still refers to the handle that was just closed, so the finally closes it a second time, which is harmless. A sourceTotal of 0 now takes the unknown-length path for both the range header and progress.

Tests should cover several cases. A mocked server with no Content-Length should receive a range header ending in "-" and no progress callbacks. An existing full-length temp file with a bad md5 should be downloaded again from byte 0. An exception thrown mid-read should leave no open file handle or connection, and the next retry should be able to reopen the temp file. A normal resume from a partial file should still request "bytes=start-total" and report sensible percentages.